Activities that extend BaseMvpActivity do not agree on their hooks. They import BasePresenter from several different packages, and they name the binding hook inflateBinding, createViewBinding and other things. They should all override one consistent set of base-class hooks, so screens compile against the reworked base and behave the same way.

Right now StaffAddActivity overrides createPresenter with a BasePresenter return type imported from base, and it builds its layout in inflateBinding. Some of its sibling activities do the same job under other names. They pull BasePresenter from base, mvpbase, presenter and mvp, and the binding hook is called inflateBinding in some and createViewBinding in others. With the base activity being unified, the return type of createPresenter becomes SubscriptionHolder, and the body binding hook becomes createBodyBinding. These overrides carry @Override, so any activity still on an old name or type will fail to compile. The whole set has to move together.

In this file the work is only the import, the return type of createPresenter, and the renamed method. The body stays as it is, including the inflation of activity_add_staff and the check for missing views. I still need to confirm that StaffListPresenter is assignable to SubscriptionHolder. Other activities also need the same renames: readIntentExtras and bindData become initData, and setTitle2 becomes setTitleText. A compile of every BaseMvpActivity subclass is the real test. After that, a smoke launch should show that the layout and presenter are still wired up.